In the ToggleBar, the right arrow button is sized from its own minimum height rather than the bar's height. It comes out shorter than the left arrow button and the text field beside it. Both arrows should fill the full height of the bar, so the control looks even and the whole arrow area can be tapped.

In the layout code, the left arrow button gets its width from getMinimumSize() and its height from local_rect.getHeight(). The text field also uses the rect's height. The right arrow button is placed at the right edge using its own minimum width, but its height also comes from local_right_dim.getHeight(). That looks like a copy slip. Whenever the bar is taller than the button's minimum height, the right arrow ends up shorter than everything else and anchored to the top. Its hit area shrinks to match.

The fix is to give the right arrow local_rect.getHeight(), the same as the left one. I keep the width from the minimum size, because the text field's width calculation already subtracts local_right_dim.getWidth(), so nothing else needs to move. If the bar is shorter than the minimum height, both arrows now shrink together, which is consistent. A test should lay out a bar taller than the arrow's minimum height and check that both arrow buttons and the text field report the bar's height.